The menu screen's startup code, which builds the flying blocks and lays out the menu buttons, is hard to read and maintain. Its local names are cryptic: evenBlext, sA, iSS, iS, iVA, vg, startY for a radius, and shape for what is really one cell value. It also carries redundant view casts, a mask filter held in a throwaway variable, and unused imports. I want the code to read plainly without any change in behaviour: every block should still start and land where it does now, and the buttons should stay in the same place. The sibling screens should get the same tidy-up.

Today the menu's creation code places a grid of embossed blocks. Row 0 draws ShapeData.SHAPES and row 1 draws ShapeData.ROTATIONS, six blocks lower. For each filled cell it renders a bitmap with a shared Canvas and Paint, puts an ImageView on a circle around the screen centre, and animates it to its grid position. After that it places five ImageButtons and sets up the link TextView. The logic is sound, but the names hide it. startY is really the radius of the start circle. evenBlext is the running column offset within a row. sA is the shape table for the current row, iSS is the shape index and iS is the cell index. The variable called shape holds a single cell's value, and that value is what gets passed to appendShape as the cell kind. iVA is the block view, vg is the root, r is an angle, navs are button ids, and resource is the Resources.

I want each name to say what it holds. startY becomes startRadius, vg becomes root, sA becomes shapes, evenBlext becomes columnOffset, and iSS and iS become shapeIndex and cellIndex. shape becomes cell, which stops it being confused with the shape arrays. iVA becomes block, r becomes angle, navs becomes buttonIds, ib becomes button, and resource becomes resources. The comment that explains the row-by-row cell layout mentions the old index name, so it has to follow the rename. I leave the loop counter iG and tvLink as they are, because they are already readable enough.

The casts on findViewById add noise. The cast to RelativeLayout that is then stored in a ViewGroup is the worst case, because it ties the code to one layout type for no reason. With a generic findViewById the target type is inferred from the variable, so the casts can go. I still need to check that the compile SDK in use actually provides the generic signature; if it doesn't, these lines won't compile. The MaskFilter local is used only once, so I pass the EmbossMaskFilter straight to setMaskFilter. That drops the MaskFilter and RelativeLayout imports. I considered pulling the block-building loop out into a helper method. I'd rather keep this to renames so that the behaviour is plainly unchanged and the result is easy to review.

The edge cases are in the arithmetic, and it must come out identical. The step shape still moves the offset one column left before it is drawn. The grid and bar shapes still advance one column less. Both checks compare array identity against ShapeData.SHAPE_STEP, SHAPE_GRID and SHAPE_BAR, and that comparison stays as it is. The palette index still uses shapeIndex modulo the shader count, and the start position still uses sin and cos of the angle scaled by the larger screen side. If I mix up the swap of cell for shape in the appendShape call, the drawn blocks will be wrong, so I'll check that call carefully.

The same clean-up applies elsewhere. GameOptions has a MaskFilter to inline, an unused Typeface and casts to drop, and its point should become displaySize. GameHelp gets the same display-size rename and loses its casts. Authors has an unused scale and an unused Typeface, and it no longer needs its GameState import. GameCatalogue has a redundant cast. In GameNew, helper becomes loader and selectedIndex becomes scale; I need to confirm that nothing outside that class reads the old fields. GameHelp's board call needs a look as well, because it passes BoardLoader.offset where the board size seems to be meant, and levelSize reads more correctly.

A test should pin down that the computed target x and y for every filled cell, in both rows, match the values from before the rename. The comment's example is a useful anchor: with blockSize 34, second row, cell row 2, y is 272 plus marginTop. The test should also check that the button x positions are unchanged, for example a leftMargin of 186 for buttonSize 135 on a width of 1080. Beyond that, a plain build check that the cast-free findViewById calls compile is enough.